The app-archive worker calls static helpers with opaque synthetic names such as access$5600 and access$7000, and reads a settings flag under an older name. The calls should use descriptive names that match the rest of the background service, so the code reads clearly and stays consistent.

Today AppArchiveThread.run calls BackgroundService.access$5600 to back up the app to the document file. When that returns true and settings.isArchiveNotificationEnabled() is set, it looks up the package label and shows a notification. Any exception from that lookup is caught and printed, and in every case it ends with access$7000. The names say nothing about what the calls do, and the comments refer to them by those names too. Sibling threads like BackupScheduleThread and ServiceRunnerThread are moving to listAutoBackups, uploadPendingBackups and stopIfIdle, so this thread should match.

I rename the calls to runAppBackup and stopIfIdle and the settings getter to isAppAutoBackupNotify. I also update the comment so it names stopIfIdle. The behaviour must not change. The backup result still gates the notification, a lookup failure is still swallowed, and stopIfIdle still runs whatever the outcome. The declarations in BackgroundService and the settings class need the matching names, which I still need to confirm. A test should check that stopIfIdle runs after a backup that succeeds, one that fails, and one whose package label lookup throws.